The default preference contract declares its grid sizes, taskbar, hotseat counts, apps-button flag and home page index as getter functions. Implementers that override `homePageIndex` and `appsButtonEnabled` as properties cannot match it, so the contract should expose all of these as read-only properties.

Right now `DefaultPreferenceValue` declares `getApplist()`, `getWorkspace()`, `getHomePageIndex()` and the rest as functions. `AbsDefaultPreferenceValue` already writes `override val homePageIndex` and `override val appsButtonEnabled`, and in Kotlin an override val cannot satisfy an abstract fun, so the two sides disagree. Probably Kotlin callers also read these as properties. I could go the other way and turn every implementer back into `override fun`. But property syntax is the direction the surrounding code is already taking, as with `needCommonSpannableLogic` in `SpannableItem`, so I am converting the interface to `val` members.

The JVM getter names stay `getApplist()`, `getHomePageIndex()` and so on, so Java callers should be unaffected. Every implementer has to override with `val`. In the abstract class the grid members use custom getters, so each read builds a fresh `GridInfo`. That data class compares by value, which keeps equality checks intact. I still need to check the other implementers and call sites. A test should read each property on a concrete implementation and compare it with the expected `GridInfo` and default values, such as `homePageIndex` being 0.